The action bar presenter does not build, so the classroom action bar cannot work. It publishes its events through a method named `c` on the EventBus, which is unclear. It also reads the microphone state event with `getState()`, while that event exposes `getMicState()`. The presenter needs to publish slide-visibility, teacher-video-visibility and hang-up events normally and track microphone changes again. Nothing else about its behaviour should change.

Today the presenter posts `SetSlideVisibilityEvent`, `OnSlideVideoVisibilityChangedEvent` and `OnClassPermissionChangedEvent` through `EventBus.getDefault().c(...)`. `EventPresenter` registers with `register` and unregisters with `unregister` on the same de.greenrobot bus. `MicComponent` and the other components publish with `post`. So `c` is unclear as an EventBus call, and `post` is the call to use in all four places. The mic handler has the same kind of mismatch: `OnMicStateChangedEvent` only offers `getMicState()`, so every `event.getState()` in `onEventMainThread(OnMicStateChangedEvent)` has to read `getMicState()`. The camera event is a different case: `DiscussPresenter` reads it with `getState()`, so I must not rename accessors across the board.

I keep the ordering exactly as it is. `setSlideVideoVisible` stores `slideVideoVisible` before posting, and the foreground handler re-posts that stored value only when a view is attached. `hangUp` posts the permission reset first and then clears `micEnabled` and `cameraEnabled`. In the mic handler, `micEnabled` is still `state != MicState.Disable` and `micState` is still updated when `view` is null, so a view attached later sees current values.

Other presenters and views still calling `c` or the old accessor probably need the same fix, and the rest of the project still needs a look. A test should check three things. First, `setSlideVisible` and `setSlideVideoVisible` deliver their events to a registered subscriber. Second, `hangUp` delivers the reset event and leaves mic and camera disabled. Third, `Disable`, `Close` and `Open` mic events set `micEnabled` correctly, with and without an attached view.